Today `hasKeyPart` on the SQL dialects always answers false. It cannot tell whether an index with a given name exists in the connected database. Callers checking for an index by name, for example on a MySQL/MariaDB connection, get a wrong answer. It should report true once such an index exists.

The base `hasKeyPart(String indexName, int keyPart)` in AbstractDialect is a stub that returns false unconditionally, and MysqlDialect probably inherits it. Anything asking whether an index exists is always told no. I want a generic answer that works for every JDBC-backed dialect rather than a MySQL-specific query against information_schema. So I use DatabaseMetaData. I list the tables of the current catalog and schema, ask getIndexInfo for each, and compare INDEX_NAME case-insensitively, since MySQL reports names in varying case. I ignore keyPart for now and only check the name. Any SQLException goes into errorCode and errorMessage through mapErrorCode, the way other failures are recorded, and the method then returns false.

The test on MySQL, in SqlDialectTest, should pin down the state change. On a freshly connected MariaDB database, `idx_nom` is first absent. After CREATE INDEX on `compte (nom)` it is found. This catches both the old always-false behaviour and any false positive.